The scroll-to-top helper in com.obvovan.widget refers to support-library classes and members by unclear one-letter names (o, w, a(int), P, d(), c()) that are not the library's public API. It does not read as what it is meant to do, and it will not line up with the fragment adapters and fragments it works with, which use the standard names. I want the helper to use the support library's documented classes and methods. Its behaviour should stay the same: find the visible scrollable view, including inside the current ViewPager page, and bring it back to the top.

ScrollHelper walks down from a starting view. A RecyclerView goes to scrollRecyclerToTop, a ScrollView gets fullScroll(FOCUS_UP), and any other view of type w is scrolled to (0, 0). For a ViewPager, it takes the current item's fragment, either through o's a(index) or through TabPagerAdapter.getFragment(index). It reads that fragment's view from the field P and continues the walk there, or stops if there is none. In the RecyclerView path, when the LinearLayoutManager reports d() == 0 and the first child is taller than the screen, it calls c() and returns. The matching adapter classes now use FragmentManager, FragmentPagerAdapter and getItem, so these names map cleanly. o is FragmentPagerAdapter, a(int) is getItem, w is ScrollingView, and P is the fragment's view, read through getView().

For the layout manager, d() becomes findFirstVisibleItemPosition(). For the no-argument c(), I use scrollToPositionWithOffset(0, 0), the public call that puts the tall first item's top at the top of the list. It is not a one-for-one rename, so this call is the one to check for matching intent. I read getView() twice because it is an accessor, which is fine. The walk logic, the continue/break flow and the DisplayUtils.getScreenHeight() comparison all stay as they are.

One subtlety: one TabPagerAdapter in the project now extends FragmentPagerAdapter. If that is the class ScrollHelper refers to, the FragmentPagerAdapter branch catches it first and getItem goes through its fragment factory. I should check which TabPagerAdapter this file imports. Tests should cover a ScrollView and a ScrollingView returning to top, a ViewPager whose current fragment has a view and one without, and a list whose first visible item is taller than the screen.